The used-time widget class has local names that are hard to follow. Editors are called `fEditor` and `ed`. A plain local preferences object carries a member-style `mPrefs` prefix. The `ComponentName` for this widget is called `callsWidget`, as if it belonged to the calls widget. The rounding helper names its parameter `decimalValue`, not saying it holds minutes, and wraps its result in a redundant double cast. I want clear names and a simpler rounding expression. Widget behaviour, stored preference keys and the values shown must stay exactly as they are. The goal is easier maintenance alongside similar cleanups elsewhere in the app.

Today `onEnabled` writes `ut_widget_is_enable` = true into the "fastsavedprefs" file through an editor named `fEditor`. It writes `countsummary` = true into the default preferences through one named `ed`, and commits each. `onDisabled` sets the same fast flag to false. `buildViews` reads `crossused` from the fast prefs and checks `crossround` through a local called `mPrefs`. With rounding off it shows `roundUpMinutes(crossUsed / 60000.0)`; otherwise it shows the raw value. The update service builds a `ComponentName` for `UsedTimeWidget` but calls it `callsWidget`, then pushes the views to every placed instance.

None of this is broken; the names are. `mPrefs` suggests a field when it is a method local. `fEditor` and `ed` are cryptic. `callsWidget` is actively misleading, because this class is the used-time widget, not the call timer widget, and a reader could think the wrong provider gets updated. In `roundUpMinutes`, `decimalValue` hides the fact that the argument is minutes. `(long) ((long) decimalValue + 1)` casts a value that is already a long.

I plan to rename consistently: `fastEditor` for the editor on `fastPrefs`, `editor` for the one on the default prefs, and `prefs` next to `fastPrefs`. The component becomes plain `widget`, and the parameter becomes `minutes`. This matches how the same cleanup is going in the other widget and in the preferences fragment, where short names become `editor`, `slotIndex`, `usedMinutes` and so on. I deliberately keep `commit()` rather than switching to `apply()`. I also keep the two-editor structure and the exact preference keys. Any of those would change timing or stored data, and this pass should be purely cosmetic. Pulling the flag writes into a shared helper would also be tempting, but it widens the change beyond renaming.

The one spot needing care is the rounding helper, since I touch its expression. For a non-negative input with a fractional part, `(long) minutes + 1` equals the old double-cast result, because the inner cast already produced a long. For whole numbers the else branch is untouched. For negative inputs like -1.5, `minutes > (long) minutes` is false, since -1.5 is not greater than -1. So it still truncates toward zero to -1, as the existing Javadoc describes. The existing comments stay accurate: 90,000 ms gives 2 and 120,000 ms gives 2. The `long` arithmetic cannot overflow here for realistic minute counts.

Nothing outside this class should reference these locals or the private parameter, so no callers need updating. The sibling files carry their own parallel renames. Comments that mention a renamed identifier need to follow it; the other widget's slot comment already does.

A test should pin the rounding behaviour before and after: 1.5 gives 2, 2.0 gives 2, 0.0 gives 0, -1.5 gives -1, and 90,000 and 120,000 ms divided by 60,000.0 both give 2. It should also check that enabling the widget leaves `ut_widget_is_enable` and `countsummary` true, and that disabling leaves the fast flag false. Finally, `buildViews` should still yield the raw `crossused` value when `crossround` is on.